The functionality-switch adapter is tied to SettingsListFragment, while the settings screens are being consolidated into MoreSettingsFragment. Chat history, the settings screen and SMS settings now open or extend MoreSettingsFragment. The adapter should work with the consolidated fragment so the settings list builds and behaves consistently.

FunctionalitySwitchAdapter keeps a SettingsListFragment reference in listFragment and takes one in its constructor, next to the Context it uses for the LayoutInflater and Resources. Other screens are moving to MoreSettingsFragment. ChatHistoryFragment.openSettings and the chat settings click in SettingsScreen now show it, and SmsSettingsFragment now extends it. So the fragment that hosts this adapter is probably MoreSettingsFragment, and the old parameter type would no longer match the caller.

I'll change the import, the field type and the constructor parameter to MoreSettingsFragment. I'm leaving the field name listFragment as it is to keep the change small. Whatever the adapter calls on listFragment further down has to exist on MoreSettingsFragment, and I still need to check that. I also need to find any remaining constructors of this adapter that pass the old type. A test should confirm that the adapter built from MoreSettingsFragment inflates its switch items and sends toggles back to that fragment.